The home-page test that opens a doctor's page by tapping the avatar in a chat is flaky. A single tap can land before the app has fetched the user's information, so nothing opens. The test should wait until the tap actually opens the page, the way a user would simply tap again.

Today the test waits for the chat ListView to have an adapter with at least one row. It then calls performClick on the iv_userhead of row 0 exactly once and follows to FriendActivity. The comment I'm adding says the avatar only opens the page once get.user.infomation has answered. So the click probably does nothing if that request is still pending, and the follow then finds no started activity. Sleeping or waiting on the network helper would couple the test to internals.

What the user sees is that a second tap works. So I will retry inside waitFor: click the avatar, then check that shadowOf(chat).peekNextStartedActivity() is non-null. Peek, not get, leaves the intent for follow to consume. The assertion that doctor_name reads 王医生 stays as it is. The FriendCardTest helper that opens FriendInfoActitity has the same single-tap pattern and needs the same retry.